The alert-dialog callbacks fetch their message and button text through the `AppStrings` holder in `app.ui`, not through the app's own `com.belrito.R` string resources. This includes the "no product" alert in `BranchRunnable`. These lookups should reference the generated `R.string` entries directly, so there is a single, standard source for UI text.

`BranchRunnable` shows an alert through `AlertDialogBuilder.showMessage` when it cannot open the chat product. It resolves `chat_application_alert_message_no_product` and `button_title_ok` via `AppStrings`, and the sibling callbacks resolve their strings the same way: the basket runnables, `BasketDialogTask`, `CustomizeResultRunnable`, `ShippingDialogRunnable`, and `AlertOrBackTask`. `AppStrings` is an extra layer of indirection over resource IDs. Since every one of these uses is a plain `getString` on an Activity, fragment or `Resources`, the IDs can come straight from `com.belrito.R`. I'm swapping references rather than reworking `AppStrings`, so the IDs and the dialog behaviour stay the same.

In each file I add the `com.belrito.R` import, drop the `app.ui.AppStrings` import, and switch each reference to `R.string.*` with the same key names. I still need to check that every key exists under `R.string` with the same name. I also need to check whether anything else still uses `AppStrings` before considering removing it. A compile is the main test. Beyond that, the no-product alert should still show the same message and OK button text.